Tapping the 3D progress bar in VR seeks to the wrong place. For example, aiming 0.16 along the bar seeks nowhere near that share of the duration. A tap should seek to the same fraction of the video as the tapped point's position along the bar. Taps outside the bar should still be ignored.

Right now the seek handler reads "data0" as a start position and "data1" as a panel position. It then computes the ratio as (startPos - panelPos) / 2 * 10, which is their difference times 5, and drops any ratio outside 0..1. That factor of five only works for one bar placement. The "data0" value also comes from Intersect's mMovingRatio, and that value is built from the slab distances lx1 and lx2 instead of where the ray actually hits. So the result drifts wherever the reticle lands.

Intersect is being changed so that mMovingRatio is the entry point's x position across the box, 0 at the left edge and 1 at the right. With that, "data0" is already the share of the bar, so I can use it directly as reRatio. I keep the -1 default so a missing value is still rejected by the 0..1 check. "data1" is no longer needed here. Whatever sends it probably still needs a look. The controls test should look 12° to the side and expect about 126000 with a 3000 tolerance, since the picking ray sits at 0.21 rather than exactly at the reticle.